The screen video model and its contract return streams typed as the unclear `n_2` from `j.b`, and they chain calls through the single-letter `.c(...)`. The wanted result is code that uses the ordinary RxJava `Observable` and `compose` names, so callers and maintainers can read it and type-check against the normal RxJava API.

Right now `ScreenVideoModel` implements `ScreenVideoContract$Model`. `fetchScreenResult` and `fetchScreenData` each take the stream from `RetrofitHelper`. They apply `RxSchedulers.applySchedulers()` and then `RxSchedulers.handleResponse()` through `.c(...)`, and they return it as `n_2<...>`. The type and the operator names are unclear. The same pattern appears in the other models, such as `BeanDiscoveryModel`, `PayConfirmModel` and `FollowAndFansModel`, where `.A(...)` probably stands for `map`. I'm switching all of them to `io.reactivex.Observable` with `compose`, and `map` where it applies. A local alias or wrapper would only keep the confusion going. The interface and the implementation have to change together, or the overrides stop matching.

I keep the order of the transformers the same: schedulers first, then response handling. I also need to check a few other places. `RetrofitHelper`'s return types probably need to become `Observable`. `RxSchedulers` transformers should be typed as `ObservableTransformer`. The presenters that subscribe to these methods probably need updating too. A test should check that each fetch method emits the unwrapped bean and still surfaces the errors from `handleResponse`.